The biorhythm chart draws into a region whose width and height are swapped. On any view that is not square, the curves come out scaled or clipped wrongly and sit off-centre vertically. The chart should fill the view's real bounds, with each curve centred on the horizontal midline.

Right now the drawing rectangle mRect is filled in the wrong way round: bottom comes from getWidth() and right comes from getHeight(). The y coordinate of each curve point is then worked out as mRect.right minus half of mRect.bottom plus the scaled sine value p. In effect it mixes the view's height and width. On a square view that happens to work. On a tall or wide view the midline ends up in the wrong place and the amplitude no longer matches the vertical space, so points can fall outside the view.

The fix is to give bottom the height and right the width. Once the rectangle is correct, y should subtract from mRect.bottom, so y equals bottom/2 minus the scaled p. The curve then runs from the top edge at p = 100 to the bottom edge at p = −100. The grid-line code probably reads mRect as well and still needs a look to confirm it expects the corrected fields. A test should use a non-square view and check that p = 0 maps to half the height and that p = ±100 hits the edges.